When a voucher's order is redeemed, the app cannot yet send the artists the user picked for that order's star talk. The selection needs to be posted to the server, keyed by order ID, and the result handed back to the calling screen through the usual request-listener flow.

StarTalkApi is a Retrofit-style interface whose methods, such as restore, return call objects that callers have to enqueue themselves. Screens in this app mostly expect an IOnRequestListener callback rather than raw calls. Nothing here posts an artist selection by order ID. I'm adding a small nested Companion singleton with postStarTalkByOrderId(orderId, request, listener). It goes through ChatApi.client(), since the endpoint POST /api/v1/starTalk/{orderId}/ lives on the chat API client. It enqueues with a PostStarTalkByOrderIdCallback that forwards success or failure to the listener.

I'm putting the wrapper on the interface rather than adding another annotated method here. The call goes to a different client, and callers then need only the listener. ChatApi still needs the matching postStarTalkByOrderId declaration. PostStarTalkByOrderIdCallback and RequestGetStarTalkByOrderId have to exist too. A test should confirm the orderId lands in the path and that both the success and error paths reach the listener.